The trading-record model cannot be read or maintained easily. It is annotated with `@a`, takes a `k_2` in its constructor, and fetches data through `a_5.a(...)`. None of these names says what it is. The model should use the framework's readable scope, repository-manager and service-lookup API, as the other models in this pass do. Its paging method should also line up with the updated contract.

Today `TradingRecordModel` carries the annotation `com.jess.arms.b.c.a`. Its injected constructor takes a `com.jess.arms.d.k_2`, and `getTradingRecords(int page)` reaches `TradingApi` through `a_5.a(TradingApi.class)` before calling `getTradingRecord(page)` and composing `ResponseTransformer`. It is unclear what `a`, `k_2` and `a_5` are. The sibling trading, sleep and web models are moving to `@ActivityScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`, so this one should match.

I could keep a local alias or a static helper in place of `a_5`. Using the inherited `mRepositoryManager` from `BaseModel` is simpler and matches the other models. `TradingDialogModel` switches to `@FragmentScope`, so the activity/fragment split has to be read per class. This model goes to `ActivityScope`, the counterpart of the `a` annotation the other activity-level models drop. The contract method is being renamed to `getRecords`, so the override must follow. The presenter that calls `getTradingRecords` probably needs updating too, and that still needs a look. The Dagger graph has to bind `IRepositoryManager`. A test should confirm the model builds through injection, and that `getRecords(page)` calls `TradingApi.getTradingRecord` with the same page and passes the result through `ResponseTransformer`.